Viewing a status that has already been seen sends another seen-ack to the server each time, and the stored "seen" state is lost: it gets reset instead of staying at "3". The server's reply to the ack also seems to be ignored, so the stored state never moves to "3" after the server answers. In addition, the status viewer leaves its video player and a metadata retriever open after use. Wanted: each status is acked as seen once, its stored state reads "3" once the server confirms and stays there, and the viewer frees its media resources.

In the view path, the code calls updateStatusOfStatus(id, "1") and then reads the value back with getStatusOfStatus. The check that should skip the ack when the value is already "3" therefore always sees "1". Every viewing posts the "3" ack again and overwrites any stored "3". The fix is to read first. Only when the value is null or not "3" do I write "1" and post the ack. I keep the existing condition and only reorder the calls, so a first viewing behaves as before.

The stored value also never reaches "3" on its own. In onMessageEvent for "sc_media_status_ack", I pass currentUserId to StatusUtil.statusAckResult. In this activity that field is the user whose statuses are shown, not the viewer. statusAckResult probably judges the event against the signed-in user, so the reply is dropped. I pass SessionManager.getInstance(this).getCurrentUserID() instead and leave currentUserId alone, since it still names the status owner elsewhere in the activity. I should check that statusAckResult really expects the signed-in id.

For resources, onDestroy already destroys storiesProgressView. It should also release mExoPlayerView's player when one exists, guarding against null. In the touch handler that reads a video's duration, I release the MediaMetadataRetriever right after extractMetadata, logging an IOException if release throws. The duration string is read first, so parsing is unaffected. StatusUtil.getVideoDuration gets the same release in a finally block.

A test should open a viewer for a status and wait until getStatusOfStatus returns "3" after the server answers. It should then move through the statuses and confirm that exactly one "sc_media_status_ack" with status "3" went out for that doc ID, and that the stored value is still "3".